The home-cards tests cover the help-center card only when it has suggested articles. Nothing checks what happens when there are none: the card should still show its search header, and no article-suggestion metric should be reported. Nothing checks the status-bar appearance flag set by the deferred window action either, so a regression in either spot would go unnoticed. The home screen is being reworked right now (the new-conversation card is getting a subtitled header), so I want both behaviours locked down by tests before more changes land.

The existing test renders the help-center card with suggestions. It asserts the shown items ("Search for help", a null entry, then the article titles) and that one "article_suggestions" metric carries the article ids. The empty case is untested. I'll add a test that initialises Injector with the test application, takes its metric tracker, and calls HelpCenterCards.renderHelpCenter with a HomeHelpCenterData titled "Help" and an empty ArrayList. After idling the main looper, the composer should have shown only "Search for help" and null, and the tracker's metrics list should be empty. That pins two things: the header survives with no articles, and no empty suggestions event is sent.

The second gap is DeferredWindowAction. I'll test it against a real window rather than a mock, because the thing to check is the resulting flag on insetsController. So I'll build a plain Activity with Robolectric and take its window. The colour argument is a packed value with ARGB in the upper 32 bits, so I pass 0xFF000000 and 0xFFFFFFFF shifted left by 32, with 0 as the last argument. The assertions mask systemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS: set after opaque black, cleared after opaque white. Running white second on the same window also checks that the flag is actually cleared, not just left alone. The platform's meaning of that flag (dark icons) is worth a second look against the test's name and the intended icon colour before I settle the direction.

This needs imports for Activity, WindowInsetsController and Robolectric. The home-screen subtitle change lives elsewhere and isn't tested here.